When a response lacks "comingStatuses" or "changeParameters", `setData` in the status screen silently carries nulls, but nothing in the code says so. The values should be visibly nullable, so that later edits handle a missing field instead of assuming it is always present.

Right now `setData`, when `isCurrent` is true, reads `comingStatuses` with `optJSONArray` and `changeParameters` with `optJSONObject`. Both return null when the key is absent. Because the local types are inferred from those platform calls, a reader sees neither the null case nor any prompt to handle it. The comment just below explains that a missing field is stored as the text "null", which Gson then reads back. So null is an expected value here, not an accident. I want each local's declared type to say that.

I'll declare them as `JSONArray?` and `JSONObject?` and import `org.json.JSONArray`. I'm not adding `?:` defaults or early returns, because the existing "null"-string path already depends on null getting through. Behaviour should stay the same. A test should feed a response missing each field and check that the screen still builds.